When a user taps a text field that already has focus, the field's blur (Bl) JavaScript action probably runs as if focus had left and come back. Only a real change of focus to another field should run the blur script. Re-tapping the focused field should leave the form untouched. Otherwise scripts that count or append on blur corrupt field values.

The only change here is a regression test. The code under test is the blur handling in the form editing layer. My guess is that a tap on a field runs the blur action of whatever field currently has focus without first checking whether that field is the one being tapped, so re-tapping fires Bl on every tap. Whether the fix belongs in that focus-change path or is already in place still needs a look in the editing code. The test itself only pins down the behaviour. The blur script is a good probe because it appends "b" to another field's value, so every unwanted run leaves a visible trace.

The test uses two text widgets. Field "a" has a Bl action that appends "b" to field "n", and "n" starts with an empty value. I tap "a" three times, wait briefly, and assert that "n" is still empty. That covers the first tap, when nothing had focus, and the repeat taps on the same field. Then I tap "n", which really moves focus, and wait until "n" reads exactly "b". An exact match proves the script ran once and not once per earlier tap. I use waitFor for the positive case because scripts may run asynchronously. For the negative case a fixed sleep is the only option. This needs an import for ValueField so I can read the value.